The 36000000000000 offset that turns a short ADA number into the long, region-prefixed form is written out as a bare literal in many beans, including the refund record bean's save and lookup paths. We want one shared, named definition of that value so every conversion agrees and it can't drift or be mistyped.

In the refund record bean, saveRefundRecord and the lookup method both add 36000000000000l to any ADA below that value, so 12345 becomes 36000000012345 and larger values pass through. The same literal, spelled 36000000000000l or 36000000000000L, appears in AccountEJBBean, LoginManagerEJBBean, SmsBean, DonationPayEJBBean, RenewalApplyEJBBean and AchievementEJBBean. Some of those add the offset and some subtract it, and they use different comparisons (<, <=, >=, >). I replace the literal with a single constant in the existing util Constant class, REGION_CODE_CHINA. A small helper for converting between short and long forms would be tempting, but the boundary conditions differ from site to site. Folding them together would change behaviour, so I only substitute the value and keep every condition exactly as it is.

The constant has to be a long of exactly 36000000000000. Otherwise the arithmetic changes silently. Each touched file needs the import. A null ada still fails on unboxing as before. Tests should pin that 12345 maps to 36000000012345, and that a value already at or above the offset is left unchanged in both refund methods.